Sending a friend request from the add-friend search screen is free today and goes straight out. Requests made from a search should be paid: the user should see the price, be charged in 有币, and only then have the request sent. The search dialog should keep its current behaviour of closing only when the request really went out, and otherwise stay open with the note kept for a retry.

Right now, when the user confirms in the apply dialog, `AddFriendSearchActivity` falls back to `DEFAULT_NOTE` when the note is empty, then calls `OpenIMInitializer.addFriend` with the target id, `applySource` and that message. Its `OnBase<String>` callback shows "已发送好友申请", dismisses the dialog and calls `markApplied()` on success, and on error shows the SDK message or "好友申请发送失败". Nothing asks about cost, so a search request can't be charged. The price query, the 有币 charge and the actual send form one flow with several steps and failure points. I don't want that inline in the activity, so I'm moving it into a shared `FriendSearchApplyGate.begin(activity, targetUserId, applySource)` that reports back with a success flag. The activity then only reacts: on success it dismisses and marks the user as applied, and on anything else the dialog stays open with the note intact.

The toasts leave this screen, so the gate probably has to show its own success and error messages. That needs checking, as does the user declining the price, which should come back as not successful. The call no longer takes the note, so I still need to check how the request message is set and whether `DEFAULT_NOTE` is still used. The `OpenIMInitializer` and `OnBase` imports go. A test should check that the dialog is dismissed and `markApplied` runs only when the gate reports success, and that on failure the dialog and note are left as they were.